ResourceItem names its identifier field colorRes, but the value is not a color resource. It is the item's id: stickers use it for their id, share services use it to pick an intent, and logos use it for lookup. The misleading name makes lookups and comparisons confusing to read and easy to misuse. Rename the field to reflect what it actually holds, without changing any behavior.

In SlidingPanel, findItemById and indexOfItemById match on item.colorRes, and the Javadoc even says "Matches on colorRes rather than any other id", which points at the naming problem. The field holds ids across the app. Sticker parsing tests assert JSON ids land in it. SnsIntents.createIntent takes it as a service id. SnsMenuController compares it to 100, and StickerCatalog treats 106 specially. Nothing ever resolves it as a color. So the fix is a rename to id, not a new field next to it. Keeping both would invite them to drift apart.

The rename in ResourceItem, including its constructor parameter, forces every reader to change. That covers this panel's two lookups and doc comment, plus SnsIntents, CameraApp, WatermarkController, SnsMenuController, SubMenuContainer, PhotoShareListener, StickerCatalog, PhotoViewFragment and the StickerCatalogTest assertions. Null handling and the return-null / index behavior stay as they are. The existing sticker tests, switched to read id, should still pass, which confirms the rename changes no values.